The caret we paint ourselves in the note field sits in the wrong place when the field's gravity centres its text vertically: the bar is drawn above the line it belongs to. It should stand on the text's line. Its colour should also always follow the field's current text colour, including colour lists, text appearances and state changes, so the caret never looks detached from the text.

In onDraw, FixedCursorEditText places the bar from the layout's line top and bottom plus getExtendedPaddingTop(). That value is only the padding. It leaves out the offset the view adds when gravity centres or bottom-aligns the text inside a taller field, so in a centred field the bar ends up higher than the glyphs. getTotalPaddingTop() is padding plus that gravity offset, which matches where TextView actually draws the layout. I'm using it for both top and bottom, and I'm leaving the horizontal position, based on getCompoundPaddingLeft, as it is.

For colour, the constructor sets the bar from getCurrentTextColor(), and by its comment a setTextColor override keeps it matched afterwards. That misses colour state lists changing with state, setTextAppearance, and anything else that doesn't go through that method. Setting the paint from getCurrentTextColor() just before each drawRect is cheap and covers all of these. The constructor comment needs to say so.

A test should focus the field, draw it into a Canvas that records drawRect calls painted in Ui.TEXT, and assert that the bar's vertical centre lies within about 1.5px of half the view height.